In ResultDispatcher4, the design-handling branches for the contact-person and pay-history screens are hard to read. Local variables carry opaque names like t, v, v1, it2, it4, it, ll, val1, val2, b and do4. These names say nothing about what they hold: the design, the parsed button color, the corner radius, the group-title and field iterators, the fields container, the base and hint colors, or the pixel corner radius. I want these locals renamed so the code can be followed without tracing every assignment. Behavior must stay exactly the same.

The SUCCESS path of the contact-person branch casts param1Object.data to Design and binds it to t. It stores t on contactPersonFragment.design. It parses a button color into v and tints btnNext only when v is non-null. It reads buttonCornerRadius into v1 and converts it with MiscUtils.dpToPx. It then passes t.buttonColor through parseColorOrNull to applyButtonState. After that it groups the parcelable PersonalInfoDomain list by group into a LinkedHashMap, walking it with it2. It walks the keys with it4, inflating a section per title whose inner LinearLayout is ll. For each field, walked with it, it computes val1 as the design's baseColor and b as its parsed value. b falls back to R.color.green_new_design. val2 is the edit text's current hint color, and the two feed a focused/unfocused ColorStateList. In the pay-history branch, do4 is the pixel corner radius passed four times to UiHelpers.applyCornerShape.

Nothing here is functionally wrong. The problem is only legibility. A reader has to track assignments to know that v is a color and v1 a radius. In the nested loops, it2, it4 and it are easy to confuse. The bare it is also jarring in Kotlin, where it normally means an implicit lambda parameter. The comments already describe intent well, but the names contradict that clarity.

My plan is a pure rename, each name matching what the value is. t becomes design, v becomes buttonColor, and v1 becomes buttonCornerRadius, mirroring the property it comes from. The iterators become fieldIterator, titleIterator and groupFieldIterator. ll becomes fieldsContainer, after R.id.llFieldsContainer. val1 and b become baseColor and parsedBaseColor, val2 becomes hintColor, and do4 becomes cornerRadiusPx. I could rewrite the explicit iterator loops as for-loops or use groupBy, but that changes structure in a change meant to be behavior-neutral. groupBy might also subtly alter ordering or null-key handling, which the comments call out as deliberate. So I keep the loops as they are.

Shadowing is the edge case to check. The new local named design sits beside contactPersonFragment.design, but the fragment property is always reached through the qualifier, so there is no clash. In the pay-history branch a design local already exists, and I leave it untouched. The name buttonColor also appears as a property, design.buttonColor, but that is a member access and does not conflict with the local. I also need to confirm that no later code in the same scope already declares fieldsContainer, baseColor or hintColor. The lines between the field setup and the addView call use names like textInputLayout3, contactPhoneEditText and alphaColor, which I am not touching, and I should scan them for any other reference to ll, b or val2 that needs updating.

I see no other files to change, since these are all function-local names. Some code comments mention behaviors, such as the 44 argument, that I am not altering here.

Because nothing observable changes, the test is preservation. On a SUCCESS emission the button tint, corner radius and enabled state must match before and after. Groups must appear in first-appearance order, with a null-group section and its header hidden. Each field's focused hint must use the base color, falling back to the app green, with the unfocused state keeping the existing hint color. The pay-history header must receive the same uniform corner shape. A compile plus a quick UI check of both screens should confirm it.